The Volley error callback in ChangePwdFragment still names its parameter `arg0`, which says nothing about what it holds and makes the logging line harder to read. Give it a descriptive name so the callback is clearer, without changing how it behaves.

Right now `errorListener`'s `onErrorResponse(VolleyError arg0)` hides the loading view. When the fragment is still attached and `errorMessage` is empty, it shows the `http_error` toast and logs `arg0.toString()` under the "volley" tag. The name `arg0` is a generic placeholder and tells the reader nothing. The same cleanup is going through other fragments too: `id` becomes `errorMsg` in MyWorkRoomFragment, `i` becomes `stCode` in RegisterNextFragment, and `docterInfo` and `UMID` are also being renamed.

I'm renaming it to `error` and updating the single use inside the `Log.e` call. That is the only reference in the method body. This is a pure rename of a local parameter, so the override signature, the null and `isAdded()` guard, and the `errorMessage.equals("")` condition all stay exactly as they are. Nothing outside the method can refer to the parameter, so no callers need to change. There is no behaviour to test. Compiling is enough to confirm that no stale `arg0` reference remains.